The debug mock-account startup task is hard to read and maintain. It chains its profile request and the follow-up login through members with unclear names such as h_2, h_2.b, a, d and e. It builds its API client from an unclear host constant. It also parses the self-profile response with a different UserResponse type from the one the TV profile code uses. I want this task written against the readable async API, the named API host setting and the TV profile response type, like the neighbouring startup tasks. The behaviour must stay the same: on a successful profile response, log the mock account in on the UI thread.

Right now requestSelfAccount creates a retrofit client from com.ss.android.b.a_2.b and gets MockLoginApi from it. It calls querySelfAccount, which returns an h_2 of the profile-package UserResponse, and chains a continuation with a(..., h_2.b). Inside, it treats !response.d() with a status_code of 0 as success. It then opens AuthRouter with an empty Bundle and chains a second continuation on the same executor. That continuation saves the login result built from response.e().user, saves the current session, updates the session store, enables the force-login check and refreshes report reasons. Any throwable is logged under "TTMock". The logic is fine. The names are the problem: no one can tell what d, e or h_2.b mean without digging.

The nearby tasks read better. UserFetcher and UpgradeUserTask now use named RxJava calls and the UserResponse from tv.profile.fragment.user. So I want this file to match them. The async type becomes bolts.Task, with continueWith, isFaulted and result. The executor becomes Task.UI_THREAD_EXECUTOR, and the host becomes ApiConfig.API_HOST. I am reading d as the faulted check, e as the result and h_2.b as the UI-thread executor, from how they are used here. I still need to confirm that ApiConfig.API_HOST is the same value as the old host constant. UserFetcher uses ApiConfig.API_URL, so the two are easy to mix up.

Switching to the TV UserResponse probably makes user a nullable field. If so, convertUserResponseToBDUser needs a non-null value, and I will assert with !!. That keeps the code's current assumption that a successful response always carries a user. The continuation signatures change too: the outer lambda still returns null, and the inner one returns Unit. I need to check that the Kotlin overload of continueWith resolves the same way for both. I also need to check whether anything else in the project still uses the profile-package UserResponse or the old Task alias.

A test should pin down a few things. A faulted task or a nonzero status_code must skip AuthRouter.open entirely. On success, the session work must run in order on the UI thread: save the login result, save the session, update the store, enable force-login, then refresh reasons. querySelfAccount must still hit "/aweme/v1/tv/user/profile/self/" and deserialize into the TV UserResponse.